The bind-settings screen is hard to read and maintain because its names say nothing about what they refer to. The three "bind" labels are called tvBind1, tvBind2 and tvBind3, so nobody can tell which belongs to phone, email or WeChat without checking the layout. The user-info request is named as if it were a login request. Intents are called it or it2, error variables ben and wrongStr, and one method starts with a capital letter. I want descriptive names throughout, with no change in behaviour, so the next person to edit the binding flows can follow them.

Right now the activity binds three TextViews through ButterKnife, from R.id.tv_bind1, tv_bind2 and tv_bind3, into fields named tvBind1, tvBind2 and tvBind3. The refresh logic sets them to change_phone_number, change_email or unbind when the stored phone, email or WeChat name is non-blank. The unbind-WeChat success path resets tvBind3 to bind_now. Only by tracing those branches can you tell that 1 means phone, 2 means email and 3 means WeChat. Other names don't help either. The GET to Config.userInfoUrl is held in a variable called loginRequest, yet it only fetches user info and ignores errors. The click handler builds intents named it2. The WeChat binding method is BindWx, with an uppercase first letter, which breaks Java method convention. Both error listeners cast to MyError and store it in ben and the message in wrongStr.

None of this is a bug. It's a readability problem, and fixing it is renaming only. I'll rename the fields to tvBindPhone, tvBindEmail and tvBindWx, loginRequest to userInfoRequest, BindWx to bindWx, every intent local to intent, and ben and wrongStr to myError and errorMsg. I'm keeping the view IDs tv_bind1/2/3 in the layout. Renaming them would reach into the XML and into anything else that references those IDs. That's a bigger change with more risk, and the field name is what people read in this class anyway. The same goes for sendVerfyCode: its spelling is odd, but it may be called elsewhere, so I'm leaving it alone here to keep the change contained.

The main thing to get right is ButterKnife. The field names are baked into the generated BindSettingActivity_ViewBinding. It assigns target.tvBind1 and friends in the constructor, builds "field 'tvBind1'" strings for its error messages, and nulls the fields in unbind(). If the binding class is checked in or stale, it won't compile after the rename. It has to be regenerated or updated so it assigns tvBindPhone, tvBindEmail and tvBindWx from the same R.id values and nulls them in unbind. The bound IDs and the click bindings on li_bindphone, li_bindemail and li_bindwx stay as they are.

On scoping: the intent locals sit in separate switch cases and inside an anonymous listener, so reusing the name intent in each place is fine. I'll check that no enclosing scope already has a variable called intent. bindWx is private, so renaming it only touches the one call in the click handler. Still, I'll search the project for any reflective or string reference to BindWx or the old field names, just in case.

I'm deliberately leaving behaviour alone. That includes the unchecked cast of VolleyError to MyError in both error listeners, the comments describing it, and the call to UserUtils.setBindWx before the install check. All of that is already documented in place, and mixing behaviour changes into a rename would make the review harder.

For tests, there's no new logic to check, so what matters is that behaviour doesn't change. The project needs to build with annotation processing, since that's where a missed ViewBinding reference would show up. Then the screen should open without ButterKnife's required-view exception. A user with phone, email and WeChat bound should see change-phone, change-email and unbind labels in the right rows. Unbinding WeChat should still flip the third label back to bind-now.